On the record tab, the screenshot button takes a screenshot straight away. It should instead work like the paintbrush button: it puts the floating screenshot ball on the overlay, and a second tap takes it off. The button should turn red while the ball is showing, so users can see its state and take screenshots when they choose.

Right now the screenshot button's click listener calls getFloatMenuService()?.takeScreenshot(false) directly. It bypasses the panel-action mechanism that the camera, paintbrush and timer buttons use. The paintbrush is the model: its button runs a RecordPanelAction, and an observer on statusHolder.showPaintbrush drives the visual state through another action. I'll route the screenshot button through RecordPanelAction(this, 1), which I expect toggles statusHolder.showScreenshotBall. I'll add an observer on showScreenshotBall that invokes RecordPanelAction(this, 21) to tint the button. Letting the LiveData drive the tint means the button stays correct even if the ball is toggled from somewhere other than this fragment. I still need to confirm that actions 1 and 21 do exactly that.

The test should cover the round trip. On the first click, showScreenshotBall becomes TRUE, the screenshot window's view is VISIBLE, and the background tint is default_red. On the second click, the flag becomes FALSE and the view is GONE. Between the two clicks the test clears the click_trigger_key tag. That stops the click-debounce in ViewUtils from swallowing the second tap.